Operators written with \operatorname are still built from the parser's whole options object. Log, limit and d/dx derivative operators are moving to take the settings' limit value instead. \operatorname operators should be built the same way, so they carry the same setting as those operators and match the operator constructors' arguments.

OperatorNameCommand builds an Operator in three places, each passing x.getSettings().getOptions(). The first is a case-insensitive match against OperatorNames.names, which also normalises operatorNameString to the canonical spelling. The second is an alias match in OperatorNames.aliases, keyed off getName(). The third is the fallback for unknown names, which still become an Operator from operatorNameString. LimitCommand, LogCommand and FracOp are switching their operators to x.getSettings().getLimit(), so the Operator constructor probably takes that value now. If so, all three sites here have to change together or the file stops compiling.

I will swap the argument at each site and leave the lookup logic alone. The branch that evaluates a non-literal operatorNameToken builds no Operator, so it needs no change. The Operator constructor itself and any other callers still need a look. A test should cover a known name in different letter case, an alias, and an unknown name. It should check that each yields a single Operator built with the settings' limit and, for known names, the canonical spelling.